The post-creation test never exercises the private option on the post screen. It checks only that a post with library content and a picture ends up in the feed. That leaves no check that a user can mark a post as private and that the stored post keeps that setting. The test should cover making a private post and confirm the flag is stored.

Right now the test opens the create-post screen from the social tab and picks content from the library. It grants storage permissions, picks a picture, sets the caption "Dengar sore ini" and taps done. It then waits until exactly one stored feed matches that caption, feedContentId "3" and contentType "Music". It also asserts that the stored image path starts with "files/", and it waits for PostFragment to close. Nothing in it touches visibility. A regression in how privacy is sent or stored would therefore pass unnoticed.

Rather than add a second test that repeats the whole setup, I'll extend this one. It will tap R.id.radio_private before done. After the store wait, it will assert that the stored feed's isPrivate is true. The test's name should change to say a private post appears in the user's own feed. The later feed assertions probably still hold for the owner, but I need to confirm that the own-feed view includes private posts. The test should pin down that the private choice reaches storage as a true boolean.